Pages of the data sources and drivers dialog need to know which project the dialog belongs to. The config editor does not hand that project out directly. Callers should be able to ask the editor for its project instead of reaching into its settings themselves.

Today DatabaseConfigEditorImpl keeps its state in mySettings, and the project is only reachable through mySettings.facade.getProject(). Anything that needs the project has to dig through the settings object and its facade. That couples callers to the editor's internals. The configurable pages probably need the project now: they hold a DatabaseConfigEditor controller alongside their own project, and may want to fetch it from there.

I'll add a package-private, @NotNull getProject() on the impl that just delegates to mySettings.facade.getProject(), and import Project. I'm not caching the project in a field, because the facade already owns it and a copy could drift. I still need to check whether the DatabaseConfigEditor interface should declare getProject() too, and whether mySettings can be null when this is called. A test should check that the editor returns the facade's project.